The setter parameters in the generated XML-binding interfaces are named after their types, such as tTTaskTypeList or tID64. IDE hints and generated docs therefore fail to say which element each setter fills. Each parameter should instead be named for the element it sets, such as include or exclude, so the API reads clearly.

In TFilterByTaskType, setInclude and setExclude both take a TTTaskTypeList whose parameter is named tTTaskTypeList. That name is just the type name with a lowercased first letter. It says nothing about which element the call replaces, and the two setters look the same in signature help. TFolder has the same problem in its xset methods, whose TID64 parameters are all named tID64, and in its TTextI18N setters. I will rename each parameter after its element: include and exclude here, and folderID, procedureName and so on elsewhere.

Java parameter names are not part of the method signature, so callers and implementations still compile unchanged. Implementing classes can keep their own names, although they probably should follow for consistency and still need a look. The javadoc stays as it is, because it already describes the element. There is no behaviour to test. A compile of the dependents, plus a check that no javadoc @param tag still names the old identifiers, is enough.